The route preview on a booking item can crash. If the booking is null while the map exists, or the map isn't ready yet while a booking is given, `updateRoute` carries on and fails. In both cases it should cancel through the callback and draw nothing.

Right now `updateRoute` bails out only when both the booking and the map from `getMap()` are null, because the guard uses `&&`. If only one is missing, execution continues. A null booking then throws when `booking.stops.size()` is read. A null map probably fails wherever `mapToUse` is used later to add markers or move the camera. The comment above `currentRouteMarkers` even claims slots stay null when there is no map, which describes a path the method should never take. The fix is to use `||`, so that either missing input triggers `callback.onCancel()` and an early return.

That makes the comment stale, so I'll trim it to say only that `isNewRoute` skips null slots. A test should cover three cases: a null booking with a live map, a valid booking with no map, and both present. The first two should each call `onCancel` once and leave the markers untouched. The third should still build the route.